Test helpers for walking a view tree and for making a screen anew as a device turn does are scattered across test classes: BuyJobsTest, CheckoutJobsTest, SurveyJobsTest and CardProductsJobsTest each keep their own copies. Other tests, like the passenger ages test, borrow them from BuyJobsTest. These helpers should live in one shared place so tests stop depending on each other.

Right now the passenger-ages test gets its CustomNumberPicker list from BuyJobsTest.pickers and recreates the age dialog through BuyJobsTest.recreate. That helper calls recreate() on the activity, idles the main looper and picks the new RESUMED activity of the same class. Meanwhile CheckoutJobsTest has its own CheckBox walker, SurveyJobsTest has a generic views(View, Class, List), and CardProductsJobsTest has a private turn that saves state through a Parcel. So there are several near-identical tree walkers and two different ideas of "turning". I'm moving these onto StubApp as shared helpers: a generic views(View, Class), a turn for the recreate path, and a restoreFromParcel for the parcel path. The generic walker replaces the picker-specific one, so nobody reaches into another test class.

One thing to watch: the old pickers stopped descending once it hit a CustomNumberPicker, while the generic walker probably keeps descending. Nested pickers are unlikely, but the assertion that there are 2 pickers would catch it. The order must stay depth-first, top to bottom, because the test reads pickers.get(0) as 7 and get(1) as 12 after the turn. The CardProductsJobsTest tests use the parcel path, so their names and doc comments should say "restore" rather than "turn". The test itself should still pin down that both ages survive the turn.